The home module's router cannot open the news detail screen or the comments screen. Navigating to "/home/NewsDetailActivity" or "/home/CommentsActivity" finds no route, so news items cannot be opened and comments cannot be shown. Both paths should resolve to their home-module screens and carry their extras (id, type, shareImage; id, isEnabledComment) so the screens receive them.

The loadInto method of ARouter$$Group$$home fills the atlas map with one RouteMeta per home path. Today it registers entries such as WebViewActivity, SearchActivity and AboutUsActivity, each built with RouteType.ACTIVITY, a lowercased path, the "home" group, an optional parameter map, and -1 and -2147483648 for the last two arguments. Nothing is registered for NewsDetailActivity or CommentsActivity, so a lookup for those paths fails. The fix is two more atlas.put calls in the same form, added next to the others rather than through a separate group. The activity classes in com.raltetix.modulehome.activity probably already exist, but that still needs a look.

The parameter maps must match the injected fields' types. WebViewActivity maps its string URL extra to 8, so shareImage should also be 8. I believe 3 means int, which fits id and type, and 0 means boolean, which fits isEnabledComment. I still need to check those codes against the fields' real types, because a wrong code makes autowiring read the wrong extra type. A test should check that both paths resolve to the right classes in the "home" group, and that id, type, shareImage and isEnabledComment arrive intact when passed.